On the redeem-reward screen, tapping a second reward while the first choice's animation is still running starts a new choice. The shrink animations restart, and whichever reward was tapped last ends up centred. The result is a messy screen and possibly a different reward than the user meant. Only the first tap on any reward should count. Later taps should be ignored.

Each of reward1, reward2 and reward3 has a click listener. The listener starts `shrinkAnimation` on the other two rewards and on `laterButton`, then calls `setAnimationListener` on that same shared animation. Its `onAnimationStart` callback centres the tapped reward, for example `centerReward1Smoothly`. Because `setAnimationListener` replaces any earlier listener, a second tap during the transition overwrites the first one's callbacks. It also re-runs the shrink on views that may include the reward already chosen. The existing comment says so outright: whichever reward is tapped last decides which one gets centred.

I'll add a single local `rewardChosen` flag in the setup scope, before the three listeners. Each listener returns early if the flag is set and sets it otherwise, so the first tap wins. An alternative is disabling clicks on all three views in every handler, but that repeats more code for the same effect. Nothing resets the flag in this code, so there is one choice per fragment view. That probably fits, because a new view builds the listeners again with a fresh flag. Whatever runs after the choice, probably the redeem request through the `OnRedeemReward` callback, may need a look if a retry should allow a new pick. I'll delete the outdated comment. A test should tap two rewards in a row and check that only the first one gets centred and redeemed.